Preference keys are typed as raw string literals wherever settings are read. The vehicle list adapter, for example, reads "VehicleNumber" directly. A typo or a key rename can silently break lookups. The keys should come from one shared definition so every reader and writer stays consistent.

Right now VehiceListAdapter loads its AllVehNumModel once in the constructor by calling PreferenceUtils.getInstance().getSettingObject("VehicleNumber", ...). The literal has to match whatever string the writer used. Nothing enforces that. Other classes do the same thing, such as VehicleInfoFragmentH reading "user_info". I'm pointing this read at a constant in the shared myDir.config.Config class, Config.AllVehNum, and importing Config. I'm not adding a per-class constant, because that would still leave several copies of the string.

The main risk is the constant's value. Config.AllVehNum must equal the key the writer actually stores under, probably "VehicleNumber", or previously saved data becomes unreadable. I still need to check its value and find the place that writes this setting so it uses the same constant. Read-once behaviour in the constructor stays as it is. A test should save an AllVehNumModel under the writer's key and confirm that a new adapter loads it back.